The Compose UI sources call their equality and null-check helpers through a short, opaque alias. The class is `Yw.Intrinsics` here and `Yw.k` in some other files, and the methods are single letters such as `b` and `g`. Nobody reading a call like `Intrinsics.b(impl.L(), Integer.valueOf(boxKey))` can tell what it does. The code should instead use the standard Kotlin runtime helper under its real name, `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. The composer key checks must behave exactly as they do now, so readers can follow the emit-only-when-changed logic.

In this file, each layout node in the region list, empty state and loading state follows the same sequence. It applies the measure policy and the locals, then compares the composer's stored value, `L()`, with the boxed composite key. It calls `ComposeHelpers.emitKeyed` only when the composer is on its `O` path or the two values differ. That comparison goes through `Intrinsics.b`, imported from `Yw`. The surrounding comment already explains that an unchanged key costs no write. The call itself, though, does not say it is an equality test, so the comment has to carry all the meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` wherever `b` is used. In this file that covers the box and row keys in the list path, the column and box keys in the empty composer, and the column key in the loading composer. The `impl.O ||` short-circuit, the `Integer.valueOf` boxing, and the arguments to `emitKeyed` all stay as they are. Only the name of the helper changes. I could add a small local wrapper around the equality check, but these call sites are plain Kotlin intrinsics. Pointing them at the real runtime class removes an indirection instead of adding one, and it matches how the rest of the Kotlin ecosystem reads.

Behaviour has to stay the same. `areEqual` is null-tolerant. It returns true when both values are null, and otherwise defers to `equals` on the first. That matters here because `L()` may return null or an unrelated object on a fresh slot. Before the swap I need to confirm that `Yw.Intrinsics.b` has those same semantics. If it does anything stricter or looser, the decision to emit a key could change. An identity check, for example, would keep re-emitting for equal boxed integers outside the small-integer cache.

The same rename has to happen across the other Compose sources. Some of them also use `g` as a parameter null-check, which becomes `checkNotNullParameter` with the same name strings. Some files refer to the helper as `Yw.k` rather than through an import, and those need the fully qualified `kotlin.jvm.internal.Intrinsics` form. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. If nothing references the old alias afterwards, it can probably be dropped, but that needs a search across the project first.

A test should show that recomposing with an unchanged key does not trigger `emitKeyed`. It should show that a changed key does trigger it. It should show that the `O` path always triggers it, even when the stored value equals the key. It should also cover a null stored value against a non-null key. For the null checks, passing null for a parameter such as `navController` should still throw, and the message should name that parameter.